A service can now be set up to be served by its own back-end provider, as the service configuration allows. The gateway still runs any service it has in-program under that name, so the configured provider is never reached. A FUN whose service is configured as provided by a back end should go to that back end, not to the local implementation. Services that are not configured this way should keep working as before.

Today serviceOf takes the FUN's function name, trims it, and looks it up in the in-program services map, which is read once from the container. If a bean is registered under that name, the gateway runs it locally. Nothing checks the service configuration. Elsewhere the connection factory now sends a FUN to the URL of a service whose configured type is PROVIDER. Because the gateway picks the local bean first, that routing never happens for services that also have an in-program implementation.

I'll inject the configuration the same way the connection factory does: an Instance of WebupServiceConfig qualified with @ServiceConfig. Before the map lookup, serviceOf asks the configuration for the service by its trimmed name. If the service is configured as PROVIDER, serviceOf returns empty, so the FUN falls through to the connection path. Using Instance and checking isResolvable keeps the gateway working in deployments or tests with no producer; there the old behaviour stays. A null function name still gives empty. A name the configuration does not know, or one typed as an internal service, still goes to the map.

One difference from the factory: it also needs a non-blank URL before it reroutes. The gateway will skip local for any PROVIDER type, so a PROVIDER entry with a blank URL goes to the session's provider instead. I think that is acceptable, but it is worth a look. A test should show that a PROVIDER-configured name no longer resolves to its bean, while an unconfigured one still does.